The trial-voice click actions and timeout task all hold their TrialVoiceDialogListener in a field called `outer`. The name tells a reader nothing about what the field is. Give it a descriptive name in every one of these classes, with no change in behaviour.

TrialVoicePlayClickAction keeps the listener as `outer` and calls outer.play with binding.trialVoiceTvTrial and the drawable on every click, whatever view was tapped. TrialVoiceCloseClickAction clears outer.playing. TrialVoiceTimeoutTask reads outer.playing alongside service.isPlaying(). The name `outer` sounds like an inner-class back-reference and does not say it is the dialog's listener. That makes the shared `playing` flag harder to follow between the close action and the timeout task. I am renaming the field to `dialogListener` in all three classes so they match.

It is a constructor parameter, so the call sites probably pass it by position and keep compiling. Any caller that uses the named argument `outer =` would break, though, so I still need to check how these classes are constructed. The comment in the play action that mentions outer.play has to change too. Nothing about behaviour changes. A test should confirm that a click still calls play with trialVoiceTvTrial and the drawable, and that closing still sets playing to false before the timeout task checks it.